The navigation dialog still builds its Kakao Navi launch on the old in-house Kakao helper wrapper. It also reads a T map state flag that the shared state class no longer offers, so the dialog falls out of step with the order detail screen, which is moving the same way. Kakao Navi and T Navi should launch from the dialog exactly as they do from order detail, using the official Kakao SDK's NaviClient.

Today onOpenKakaoNavi constructs a KakaoNaviHelper with 0 and asks it statically whether Kakao Navi is installed. If it is, it builds the intent with createNaviIntent from a WGS84 Location and NaviOption. If not, it opens the Kakao Navi web launch page. The T Navi branch gates on ApiState.apiKeyValid together with tmapPackage and tmapInstalled. The shared state class is being rewritten, and its T map flag is now tmapEnabled, so the old name has to go here too. Order detail is switching to the same flag at the same time.

The order detail screen is dropping its own wrapper for NaviClient.getInstance(), the instance method isKakaoNaviInstalled and navigateIntent. I'll use the same calls here rather than keep a second adapter around, so both screens behave alike. The Location, NaviOption and CoordType types in this file probably need to match what NaviClient expects. Their imports still need a look. The coordinate order stays as it is: longitude first, then latitude, both as strings. The web fallback doesn't change.

On the T Navi side, I keep the ternary as written and only rename the flag. The null check on m_tmap_api and the toast stay as they are.

A test should check three things. With Kakao Navi installed, the dialog starts the intent from navigateIntent for the memo and coordinates. Without it, the dialog opens the fallback web page. T Navi is only launched when tmapEnabled is set, a package is known and T map is installed.